The help screen fragment, like several other fragments and dialogs in the app, still wraps every findViewById call in an explicit cast to TextView, Button, CheckBox, WebView or TabHost. Since findViewById became generic these casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides warnings that matter. I'd like the help fragment cleaned up so that view lookups read plainly without redundant casts. Behaviour must stay exactly the same: same tabs, same title colours and sizes, same web views and disclaimer checkbox.

Right now onCreateView in HelpFragment inflates fragment_help and looks up its views by ID, casting each result. The tabHost field gets a TabHost cast. The tab title TextViews, found through tabHost.getTabWidget().getChildAt(i).findViewById(android.R.id.title), get TextView casts, both in the setup loop and in the tab-change listener that swaps colours between oldTab and currentTab. The sketch button, the filename text, disclaimerCheckBox and the five WebViews (imprint, disclaimer, software, hardware, sketch) are all cast too. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type of the assignment is enough for inference, so every one of these casts is redundant and raises a warning.

The fix is to drop the casts and let inference do the work. I could instead suppress the warning with an annotation or turn off the inspection. That would leave the noise in the source, and it would only cover this file while the same pattern sits in UserActionDialog, ConnectFragment, CommandFragment, SpeedDialog and probably more. Removing the casts matches what I'm doing in those files, so the codebase ends up consistent. I keep the declared types on the local variables and fields as they are, because inference depends on them. Switching to var or widening them to View would break the call sites that need setTextColor, setTextSize or WebView settings.

One edge case worth checking is the chained call on getChildAt(i). getChildAt returns a View, and View.findViewById is itself generic, so assigning to the TextView title variable still infers correctly. Runtime behaviour is unchanged either way. An unchecked generic return still throws ClassCastException at the assignment if the layout ever holds the wrong widget type, just as the explicit cast would. Null handling doesn't change either: a missing ID still yields null and fails at the first use, as before. The build has to compile against an SDK where findViewById is generic, which the other files' identical edits already assume.

No logic changes, so there's nothing new to unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts here. A quick instrumented or manual pass over the help screen should confirm the first tab's title starts black and the others white. Switching tabs should still swap the colours, and the web views and disclaimer checkbox should still load and respond.